Tests that drive a page through the service host cannot check which intent actually started a given service. The host consumes each started-service intent as it delivers it, so its extras and action are lost. Page tests need to assert what was sent to a service, such as which track to play.

Today `deliver` drains `shadowOf(app).getNextStartedService()` in a loop. For each intent it ensures a `Running` entry and marks it started. After that the intent itself is dropped. Because the shadow queue is consumed there, a test cannot query it afterwards; the host is the only place that sees those intents. So I record each one in a list in delivery order. I then expose a lookup that, for a service class, walks the list from the end and returns the most recent intent whose component class name equals `type.getName()`, or null if none matches. I store it in the host rather than on `Running`, because `Running` entries may be torn down when a service stops, and a test still wants the last start afterwards.

I assume every delivered intent has a component, since `ensure` already resolves services from it. This probably needs a look for implicit intents. The list is never cleared, which is probably fine for per-test hosts. A test should start a service twice with different extras and check that the lookup returns the second intent. It should also check that an unstarted type gives null.